The puzzle game is silent. Swapping two tiles and finishing a picture give no audio feedback, so the game feels flat and a win has little impact. Each tile swap should play a short sound effect, and completing the puzzle should play a distinct one when the success popup appears. The game's UI tests should keep passing once sound plays.

In PuzzleActivity, callAnimateSwapItem launches a coroutine on lifecycleScope that runs animateMoveItem for the two positions and calls onEnd after the animations finish. showSuccessAnimation inflates popup_puzzle_success into a PopupWindow. Neither makes any sound. Both paths that need feedback already funnel through these two methods, so each gets one call into the project's GameSoundManager: playSoundEffectA at the start of callAnimateSwapItem and playSoundEffectB at the start of showSuccessAnimation. Calling the sound before the coroutine launches keeps it in step with the visual start of the move rather than its end. I keep the sound logic out of the adapter and the animation code. That also avoids doubling sounds, since animateMoveItem probably runs once per moving item.

The effects probably play through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for every source it plays, otherwise the game tests would fail the first time a tile is swapped. PuzzleGameTest therefore needs a @Before hook that registers a MediaInfoProvider returning playable info for any source. With that in place, the existing swap and success flows should run unchanged.